The similarity check for Z support elements never compares provider GUIDs. When names don't settle the match, two elements with different providers can still be treated as similar. The check should reject pairs whose provider GUIDs differ, so matching stays correct.

When the name stage in ZSupportElementCompare does not settle the result, the code resets notSimilar and moves on to the providers. If either provider is null, it marks the pair not similar. Otherwise it enters a branch that first requires left non-null and right null, then left null and right non-null. Those conditions contradict the outer check and each other, so the GUID comparison can never run. With two providers present, notSimilar stays false whatever their GUIDs are. IVMCompare has the same dead nesting, so I'm fixing it there as well.

I'll make both inner guards require that both sides are non-null, which lets the getGuid().equals check run. I could collapse the nesting, but the redundant guards do no harm, and keeping the shape matches IVMCompare. I'm also dropping a nearby comment about the name stage. A test should cover both cases. Providers with different GUIDs must give not similar. Equal GUIDs must leave the flag false, which probably lets the comparison continue to the scopedId stage.